When the COVID-19 screener dead end cannot load the provider it is about, the screen has no error state to fall back to. The activity's failure path asks the presenter to show an error for that provider id, but the presenter has nothing that takes a provider id. The user should still see the plain "your booking couldn't be completed" dead end, without a practice name or phone, and the dead end should still be logged. The presenter also needs to compile against the current logging, caption and search-validation APIs.

The presenter builds its default state in buildDefaultState from a title and a spannable caption. The caption comes from the injected spannableHelper's getDefaultCaption, and a tap on the phone link calls showError(phone), which logs the tap and opens the dialer. The activity's subscription on the suggestions query calls showError(providerId, this) when the provider can't be had, and nothing on the presenter matches that call. I'll add that overload. It stores the view, logs the dead end with logger.logDeadEnd(null, false), sets viewState to buildDefaultState(null, null) and calls view.refreshButtons(). This follows the existing restricted branch of handleProfessional rather than inventing a new state. The providerId argument goes unused for now; it only matches the activity's call. In the activity, refreshButtons becomes a no-op because render already binds the buttons.

The other edits follow APIs that have moved. The caption now comes from CovidDeadEndSpannableHelper.getDefaultBody. The tap for viewing video-visit availability goes through actionLogger.logTapEvent, which still takes the split profLocKey, matching the other-provider profile action. The restricted check becomes searchValidation.startNudgeIfUpgradeRequired(), which probably also starts the upgrade nudge, so it should be called only once in that condition.

The edge case is the null phone. The caption lambda still reads practicePhone!!, so I need to check that getDefaultBody leaves out the phone link when the phone is null. A test should fail the provider lookup and check three things: the state is DEFAULT, the title is the dead-end string, and logDeadEnd(null, false) and refreshButtons are each called once.